LoginActivity relies on helpers whose meaning nobody can read: a shared companion built from bare numbers, a view lookup with an unclear name, a fragment transaction built by hand through an internal class with one-letter methods, and a logging helper just to put a class name into a message. Anyone maintaining the login entry screen has to guess what these do. The screen should behave as before: it shows the mobile-number fragment in fl_container and checks that the container exists. It should use plain AndroidX calls and offer an obvious way to build an intent that opens it, like the other screens being cleaned up.

Right now `initView` logs a page view, builds a `LoginEnterMobileNumberFragment` with null arguments, and runs a `BackStackRecord` on the support fragment manager, calling `e(R.id.fl_container, fragment, getTag())` and then `h()`. From the arguments, `e` is a replace and `h` a commit, but the names say nothing, and `BackStackRecord` is an internal fragment class that callers are not meant to create. The binding step checks for the container with `e_2.r(view, R.id.fl_container)`, which behaves like a child-view lookup. The `Companion` is an `ActivityCompanion(12, 0)`, and I cannot tell what the numbers mean.

I am replacing each of these with the public API that matches its use. The transaction becomes `getSupportFragmentManager().beginTransaction()`, followed by `replace` with the same container id, fragment and tag, and then `commit()`. The lookup becomes `ViewBindings.findChildViewById`. The log line concatenates `"Fragment: "` with `getSimpleName()`, which probably gives the same text `EventHelpers.appendClassName` gave, though I should check that helper. I keep plain `commit()` rather than `commitNow` or `commitAllowingStateLoss` so the timing matches what `h()` most likely did. Making the transaction change silently would be worse than leaving it alone. The companion becomes a small nested `Companion` class with `newIntent(Context)`, which returns an explicit intent for `LoginActivity`. That is more honest than a generic numbered companion, and it matches how the shop activity now exposes its own intent factory. With these changes the `e_2`, `EventHelpers`, `ActivityCompanion` and `BackStackRecord` imports go away, and `Context`, `Intent`, `FragmentTransaction` and `ViewBindings` come in.

The binding check itself must not change. When `fl_container` exists, the root is cast to `ConstraintLayout` and wrapped in `FragmentContainerBinding(constraintLayout, 0)`. When it is missing, the comment says the failure should name the resource, so the fallback path stays as it is. `CreatePinActivity` gets the same transaction change and `FragmentContainerBinding` the same lookup change, so the pattern stays consistent across files. The `Companion` field changes type, so every caller that used the old companion to start login still needs a look and must move to `newIntent`.

A test should start the activity from `LoginActivity.Companion.newIntent(context)`. After `initView`, it should check that a `LoginEnterMobileNumberFragment` sits in `R.id.fl_container` under the activity's tag and has null arguments. A second check should inflate a layout without `fl_container` and confirm that it fails instead of building a binding.